The home PV card data use case uses names that no longer say what they hold. The cutoff variable is called dateBeforeOneWeek, but it is five days before now, and the comment above it says five days. The helper getFilteredDate does not filter anything. It picks the newest of the production and consumption dates. A nested lambda parameter called it1 hides what it carries. Please rename these so the code reads truthfully and the next person does not misjudge the window or the helper. Behaviour must stay exactly the same. A small rename of the same kind in the PV view holder can go along with it.

Today the latest-day lookup builds a Date by taking Calendar.getInstance() and adding -5 to DAY_OF_YEAR. It stores that in dateBeforeOneWeek. It then shows production only when latestAvailableDate is after that date, and consumption only when consumption?.date is after it. The comment already says values older than five days are hidden, so the variable name is simply wrong, and it invites someone to "fix" the arithmetic to seven days. I'll call it fiveDaysAgo so the name matches both the comment and the calculation.

In the monthly path, currentDate comes from getFilteredDate(productionLatestDate, consumptionLatestDate), which the comment describes as the newest date across both lists, falling back to now when both are empty. Nothing gets filtered, so getLatestDate is the honest name. The function is private, so the only call site to update is the one in the same class. I still want to search the project for any other reference before renaming it. In productionPercentChange the inner lambda parameter it1 is the last month's production total. Naming it lastTotal makes the argument order passed to Utilities.getPercentChange easier to check.

I'm deliberately leaving the logic alone. That includes the strict after() comparisons, the findLast on an exact date match, and the fact that productionPercentChange is given it.consumption from currentPvTotal. That last one looks odd and deserves a separate look, but folding a behaviour change into a rename would hide it. In the view holder, the YearMonth.from lambda's d becomes localDate, which is purely cosmetic. Existing tests should pass untouched. If I add anything, it should pin down that a value exactly five days old is excluded while a newer one is shown, and that getLatestDate picks the newer of the two dates and uses now when both are null.